Quoted parameters are parsed badly. A quote that is never closed makes parsing throw instead of returning a result, and so does a lone quote as the last element. When two quoted groups follow each other, the second group is not joined back together. I want the closing quote to be optional, so that an unclosed quote takes the rest of the line. Each quoted group should come back as one argument, with its quotes stripped.

In the second pass, an element that starts with a quote takes in later elements. It stops at the first one whose raw text ends with a quote. The loop test checks that j is within the vector before it increments j and reads elementAt(j). If no element closes the quote, j walks past the last index and the read throws. The check runs on the raw element, leading quote included. So a lone `"` counts as closed right away, and then substring(0, length-1) runs on an empty string, which throws whenever that `"` is the last element or stands alone. The code also always cuts off the last character, even when it is not a quote. Last, the extra i++ after the removals skips the element that has just moved into i+1. A second quoted group right after a first one is therefore never merged.

I will test the accumulated out, which has the leading quote already removed, not the raw element. I will bound the loop with j+1<size, so the read always stays inside the vector. The trailing quote is cut off only when it is really there, so an unclosed quote just runs to the end. I will also drop the stray i++. Tests should cover `"a b" "c d"` giving two joined arguments, `"a b` with no closing quote, a single-word `"a"`, and a lone `"` on its own and with words after it. Callers that relied on the old skip probably need a look.